The wallet repository no longer builds against the current payment provider contract and the current wallet models. The provider's purchase and product-detail methods have been renamed and now return an error-info result, and response models expose their data under different names. Status results now come from a dedicated purchase-outcome enum rather than the credit combo model. The subscription card and special-offer screens also expect their own item types. Credit top-up, subscription purchase, subscription price loading and special-offer loading should all compile and behave as before. This matters because the wallet module blocks the whole build.

Today the repository drives five flows through PaymentProvider: buying credits with payCredit, buying a subscription with paySubscription, loading credit products with queryCreditProducts, and loading subscription prices and special offers with queryProductPrices. It reads isSuccess off a PayResult. It reports outcomes as StatusInfo built from CreditCombo.Success, Timeout, Cancel and Failed. The provider now exposes verifyPurchase, purchase, fillProductDetails and fillSubscribeProductDetails. Its results are ErrorInfo with a success flag, and StatusInfo now takes a PayStatus. So every one of these call sites is stale, and the build fails on them.

The cause is an API move the repository never followed. I will adapt the call sites rather than add shims back onto the provider or the models. The models already show the intended direction. ProductBean, CreditBean and PrivilegeBean gain read-only accessors such as productIdValue and comboIdValue "read under these names by the wallet screens". CreditResp names its list creditComboList. A compatibility layer would keep two vocabularies alive for no gain.

Most changes are mechanical. The charge response is read through getChargeIdString() and getJumpUrl(). The offer response's list is creditComboList. The Tab import moves to RechargeViewModel. Two spots carry more weight. The subscription combo list now builds SubscriptionCardBinder.Item from the matching bean and the whole product, and matches on productInfo.bean.productId. The preferred-combo lookup now compares bean.privilegeType with 7 rather than 7L, which suggests the field on the new bean is an Int; I should confirm that so the comparison does not quietly become false. The special-offer builder drops the long SubscriptionPromotion constructor, which pulled nine fields out of each promotion, and builds SpecialOfferFragment.SpecialOfferViewModel.SubItem from the promotion and productInfo. That moves the field extraction into the view model item, which the offer binding already uses.

Several edge cases have to keep their current behaviour. In the offer builder I now index with resp!!.promotions!![index]. That holds only because of the earlier check: when productInfoList.size differs from resp?.promotions?.size, which includes a null response or null list, the block returns an empty list. An empty result still becomes null for callers. The silent path must not change either. Error code 1000 from the provider still becomes a silent ApiException, which maps to Cancel and tracking status 2, while other errors map to Failed and status 1. A subscription without a new charge id still waits 5000 ms and returns Success. Recharge items whose comboId has no match in creditComboList are still dropped, and the output keeps the provider's order.

Beyond this file, StatusInfo, CreditResp, the bean accessors, the new PayStatus enum and GooglePayProvider all move with it. The fragment that consumes StatusInfo switches its PayStatus and ProductInfo imports. Probably other screens still reference CreditCombo as a status or the old binder and promotion types, and I need to search for those before calling this done.

Tests should pin down the outcome mapping. A failed provider result with code 1000 must yield Cancel, any other code must yield Failed, and confirmed and unconfirmed payments must yield Success and Timeout. Subscription combos should preselect privilegeType 7 when present and otherwise the first. Special offers should come back null when the price and promotion counts differ and paired by index when they match. Unmatched credit products should be left out.